Typing in the artist search box is not reliable. Every keystroke empties and refills the list the screen is currently showing, before the new filter result arrives. That filtering runs in the background, so typing quickly or deleting characters can briefly show the wrong names, give wrong matches, or crash the list. Searching should always check the full artist list, including when the user shortens the query from "ab" back to "a". The list on screen should only change when a filter result is ready.

Right now `afterTextChanged` clears `filteredArtistDtoArrayList` and refills it from `artistDtoArrayList`. It then calls `artistAdapter.getFilter().filter(searchText)`. `performFiltering` loops over `filteredArtistDtoArrayList`, and `publishResults` then points that field at the new result list. The catch is that the field is also what the adapter displays. Each keystroke therefore changes the visible data on the UI thread without calling `notifyDataSetChanged`. Meanwhile a pending or running `performFiltering` on the worker thread may be reading that same list. If the user types fast, a clear can land in the middle of a pass. The loop can then read a list that changed size, and the view sees a changed list without being told.

The fix is for the filter not to read from the displayed list at all. `getFilter` builds a new `Filter` on every call and is called from `afterTextChanged`, which is the UI thread. So I can copy `artistDtoArrayList` into a local final list there and have `performFiltering` loop over only that copy. The reset in `afterTextChanged` then has no purpose, and I remove it. `publishResults` becomes the only place where the displayed list changes. Going from "ab" back to "a" still works, because every pass starts from a full copy. Because a copy is taken on each call, any later changes to `artistDtoArrayList` are also picked up. The prefix match, the lowercasing, and the assumption that names are non-null all stay the same.

A test should type "ab", then delete back to "a", and check that every name starting with "a" shows again. It should also type a burst of characters quickly without a crash, and confirm that the shown list matches the final query. Finally, it should check that the displayed list does not change between a keystroke and its result arriving.